The restart lambda for the paywall step's progress timer doesn't line up with the timer it re-invokes. It imports Composer and updateChangedFlags from an x0 package rather than the Compose runtime. It also types the progress callback as taking an Int, while the timer reports progress as a fraction. It needs to compile against the real timer so the step restarts correctly.

TimerCompletionLambda captures the timer's arguments and re-invokes it when recomposition restarts it. Right now it imports Composer and updateChangedFlags from x0. It also declares onProgressEmit as (Int) -> Unit. The timer it calls, ActionBar.ProgressTimer, takes an androidx.compose.runtime.Composer and an onProgress of (Float) -> Unit, since it counts from startFraction up to the full step in a hundred steps. The Int callback therefore can't be passed through, and the composer types don't match either.

My fix switches the imports to androidx.compose.runtime and changes the callback to take a Float. I'm not converting between Int and Float anywhere, because the fraction is the real value. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Whoever constructs this lambda probably passes an Int callback now, and those call sites still need a look. A test should pin down that a restart forwards the same fractions and completion callback that the timer emits.